The profile ("Me") screen refers to its image-loading, blur, listener and injection types by short names such as c_2, h_2, q_2, p_2, b_2 and m_2. These are not the public names of the libraries it uses, and app.annotations.Inject is not the standard injection annotation. The screen should refer to these types by their real library names, so that it probably resolves against the actual Glide, blur-transformation and injection libraries and a reader can tell what each call does. Behaviour must not change: the same icons, the same blurred avatar backdrop and the same load callbacks.

Today MeFragment loads its header icons with com.bumptech.glide.c_2.E(getContext()).J_2(drawable) wrapped in GlideHelper.applyCacheStrategy(...).l1(imageView). That covers the VIP, coins, gifts and anchor icons in view setup, plus the anchor icon again in the later path where anchorText is still null. The avatar backdrop is built only when the icon is non-empty and differs from getDefaultAvatar(). It uses a b_2(4, 2) transform chained behind an m_2 inside a load.h_2, and attaches an anonymous h_2 listener whose b(...) and d(...) methods take q_2 and p_2 parameters, with q0_2 as the annotation on the exception. None of those names says what the type is, and they do not match what Glide or the wasabeef transformations library publish. Field injection also imports app.annotations.Inject instead of javax.inject.Inject.

The cause is only naming. The calls themselves are fine. Reading them against the libraries, c_2 is the Glide entry point and h_2 in the load package is MultiTransformation. The bitmap m_2 is CenterCrop, b_2 is BlurTransformation, the request h_2 is RequestListener, p_2 is Target, q_2 is GlideException, and the androidx q0_2 is Nullable. Adapters in the same codebase need the same mapping. In the hot-club adapters, c_2 becomes Glide, m_2 becomes RequestBuilder, i0_2 becomes RoundedCorners, and f_2/e_2 become BaseQuickAdapter/LoadMoreModule. I'll keep the mapping consistent across all of them.

I'm choosing to rename types only and leave the member calls alone: E, J_2, L_2, K0, T0, l1, and the listener methods b and d. Switching those to Glide's usual with/load/transform/listener/into names would be a wider and riskier change. It also has to match whatever GlideHelper.applyCacheStrategy accepts and returns, which still needs a look. The same goes for com.bumptech.glide.load.a_2 in the d(...) signature and the annotations.NonNull import. I'm leaving both in place now and noting them for follow-up, without guessing. Inline fully qualified names such as com.bumptech.glide.Glide and com.bumptech.glide.load.MultiTransformation stay fully qualified, as they are now, and only the last segment changes.

A few details need care. The anonymous listener stays a raw RequestListener with a raw Target, so the b and d signatures must still override exactly what it declares, including Object resource, Object model and the boolean isFirstResource. The order of transforms inside MultiTransformation matters. CenterCrop has to stay first and the blur second, with arguments 4 and 2 unchanged, or the backdrop will look different. Both callbacks begin with the same masking of RuntimeState.vmtNum and check isAdded() before touching views. I keep those bodies as they are. For injection, moving to javax.inject.Inject only works if the DI setup recognizes that annotation. I need to confirm how ProfilePresenter, or whatever is injected here, is provided.

Other files change along with this one, mostly the club adapters, and they have to use the same names. Otherwise the project mixes old and new aliases for the same type. I'll also search the remaining project for c_2, h_2, p_2, q_2, b_2 and the other short Glide names so none are left behind, and check GlideHelper and ImageLoader since these calls route through them.

For verification, the first check is that the fragment compiles against the real libraries with no leftover short-name imports. After that, a test or manual check should pin down behaviour. The four header icons still show their drawables (a66, qs, vr, and vs for user type 2). A default or empty avatar still skips the blur path. A real avatar still gets the center-cropped blur. A failed load still goes through b(...), and a successful one through d(...), each updating vmtNum the same way.